The HTTP helper and the code around it refer to the networking library only through short, meaningless names in a package called `b` (`aw`, `bc`, `bd`, `ak`, `al` and so on). Nobody can tell from reading it which is the client, the request, the headers or the body. That makes the networking layer hard to review, debug or upgrade, and it only builds against that odd package. I want this class and its collaborators to use the standard OkHttp 3 types by their real names. Request behaviour, caching, headers, form and XML posting, and image download must stay exactly as they are now.

The helper builds every request through the `b` package. `aw` is the client held in `okHttpClient` and the one returned by `HttpClientFactory.getOkHttpClient(true)`. `bd` is the builder that yields a `bc` request. `ak.of(map)` produces request headers, and `al` is a headers builder. `ai` and `ah` build and represent a form body, `as.parse` gives a media type, and `be.create` makes a request body. `bi` is the response from a synchronous `execute()`, and `b.m` builds the `onlyIfCached()` cache control. Each mapping follows from how the type is used: `newCall`, `url`, `headers`, `post`, `cacheControl`, `code()`, `body().byteStream()`. None of these names says what it is, and that is the whole problem.

The fix is a straight mapping onto okhttp3: `OkHttpClient`, `Request` and `Request.Builder`, `Headers` and `Headers.Builder`, `FormBody` and `FormBody.Builder`, `MediaType`, `RequestBody`, `Response`, and `okhttp3.CacheControl.Builder`. I could add type aliases or wrapper classes over the `b` names. That would keep two vocabularies alive and still tie the build to the unclear package, so I replace the names directly. The call chains keep their form and argument order. For example, `RequestBody.create(MEDIA_TYPE_MARKDOWN, paramXml)` keeps the media-type-first order that `be.create` used, so the bodies sent stay identical.

While I am in `post`, I rename the handler and callback pair. `PostResultHandler` becomes `JsonResponseHandler` and `PostMessageCallback` becomes `ResponseMessageCallback`, because the new names say what they handle and not which verb triggered them. Those classes live in other files, so the renames have to land there too. The other callbacks, `BodyMessageCallback`, `TextMessageCallback`, `ReplyMessageCallback`, `StringMessageCallback` and `BitmapSaveCallback`, keep their names here. Each still needs a look, since their signatures probably take the `b` response or call types and must move to okhttp3 as well.

Other code depends on these types and must follow. `PageContentLoader` and `ChapterDownloader` hold `sessionKey` and `deviceKey` as `aw`, so they become `OkHttpClient`. `WebCookieJar` implements `b.ac` with `b.aa` cookies, a `b.ab` builder and an `am` URL. It should implement `okhttp3.CookieJar` with `Cookie`, `Cookie.Builder` and `HttpUrl`, keeping `loadForRequest` and `saveFromResponse` with the same logic. `HttpClientFactory` and the build configuration probably also need updating, so that `getOkHttpClient` returns `OkHttpClient` and the okhttp3 dependency is on the classpath. I will search the project for every remaining `b.` import before calling it done.

I am deliberately not changing behaviour in this pass. The odd `new al().build()` statements become `new Headers.Builder().build()` and stay as they are. Removing them is harmless but belongs in a separate cleanup. Null handling also stays as it is: `get` and the synchronous bitmap path fall back to an empty `HashMap`, while `post`, `post4Xml` and `getBitmap` pass their maps straight to `Headers.of`. Mixing a behaviour fix into a type rename would make the rename harder to verify.

A test should pin down that the migrated paths produce the same requests. The cache path should carry an only-if-cached cache control. Given headers should appear on the request, and `post` should send a form body with every entry from `paramMap`. `post4Xml` should send the XML with the `text/x-markdown; charset=utf-8` content type, and the boundary post should use the boundary in its media type. The cookie jar should turn a `CookieManager` string into name/value cookies. A local mock server is the natural place to check these against recorded requests.